Code that intercepts responses, such as a caching layer, has no easy way to take an existing ResponseBody and produce a copy with a different stream, content type or length. Today it has to write a one-off anonymous subclass each time. We want a simple way to derive a modified body from an existing one, or to build one from scratch, and an InputStream accessor with a clearer name.

ResponseBody is abstract, with contentType(), contentLength() and source(). Alongside it sits a static factory that returns an anonymous subclass wrapping a given InputStream. Anything that wants to swap only the stream, for example wrapping it to tee bytes into a cache keyed by the new CacheOrigin on Request, has to re-implement all three methods by hand. I'll add a static Builder that mirrors Request.Builder: public fields, fluent setters, and a copy constructor that reads contentType, contentLength and source from an existing body. That copy constructor tolerates a null body. contentLength defaults to -1 when nothing is copied. build() snapshots the fields into finals so that later changes to the builder don't reach an already built body. I'll also add byteStream() as a final alias for source().

One edge case matters. The copy constructor calls body.source(), so the new body shares that stream with the old one, and only one of them should be read or closed. A test should check that fields are copied, that each setter overrides only its own field, that a null body gives defaults, and that a built body is unaffected by later builder changes.